PhotoEditActivity, along with several sibling classes, is littered with explicit casts that add nothing: context values cast to Activity before handing them to Glide, and in related classes list elements and presenter references cast to types the compiler already knows. These casts clutter the code and hide intent. They should be removed without changing behaviour.

In PhotoEditActivity, two places load a bitmap with Glide through a SimpleTarget. One is the crop flow that sets limitWidth and limitHeight. The other is the loop over currentPhotoEditList that counts finished loads. Both wrap the context in an explicit Activity cast before calling Glide.with. Glide.with has overloads for several context-like types, so the cast is not needed to compile. Dropping it changes which overload is chosen depending on context's declared type. If context is declared as a Context, Glide probably treats an Activity instance differently only through its runtime check, and that needs a look. If it is already declared as an Activity, nothing changes at all. The cast also carries a quiet ClassCastException risk if context is ever not an Activity, and removing it takes that risk away.

The same cleanup fits elsewhere. In DiyGalleryActivity, getP() is cast to DiyGalleryP. In PhotoPresent, userPicList entries are cast to String. In LoginActivity, userDao.loadAll() results are cast to User. All of these should now type-check from the generics alone. A compile plus a smoke test of image loading, upload completion and login prefill is the right check.